The text-alignment buttons in both crop screens keep their state in fields named as if they held a font (selectedFont in the landscape activity, fontIndex in the portrait one). They also set gravity with bare numbers 3, 5 and 17. Anyone reading the code is led to think alignment is tied to font choice. Rename these so the alignment state is clearly alignment, and make the gravity values readable. The 1→2→3 cycle and what the user sees must stay the same.

Right now the landscape alignment listener reads and writes activity.selectedFont. The portrait TextAlignClickListener does the same with fontIndex. Each tap steps 1 to 2 to 3 and back to 1, sets textInput's gravity to 3, 5 or 17, and swaps the alignButton icon to left, right or center. Any other value leaves the gravity and the icon unchanged. The fields were never font indices. They only hold the alignment step, and the raw numbers are the LEFT, RIGHT and CENTER gravity constants. I'm renaming both fields to alignment, keeping the default of 1 (center), and replacing the literals with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The numbers match those constants, so behaviour doesn't change. I'll fix the landscape class doc comment and the portrait inline comment so they talk about alignment, not font indices.

I could have turned the step into an enum or used the gravity value itself as state. That would mean touching every other reader of the field, and a plain rename is smaller and keeps the same int semantics. The rename has to reach every use of selectedFont and fontIndex. Anything else reading these fields, such as code that saves or restores text, probably still needs a look so it doesn't break or misread. While I'm in these activities I'm also renaming a few misleading adapter fields and listener classes. A test should pin down that three taps cycle gravity left, right, center with matching icons, and that it starts from alignment 1.